Several things go wrong on the main screen. After rotation or any other recreation with a category open, the screen does not come back to that category's quotes. Tapping a quote or favorite row wrongly treats it as a category. With the drawer open, one Back press both closes the drawer and steps out a level. A second Back press can crash if no interstitial exists. The first-run database copy can leave file streams open when it fails. Each Back press and tap should do one expected thing, and recreation should keep the open category.

Today copyDatabaseFromAssets opens the asset stream and the FileOutputStream as plain locals inside a try. If anything throws part-way, the catch shows a toast and returns false, but neither stream is closed. I want both declared as try-with-resources so they close on every path. The catch still reports outfilename, so I keep assigning it inline in the FileOutputStream constructor rather than moving it out of the resource header.

The recreation problem comes from mixed lifetimes. messageOpen is static, so a new instance skips loadCategories, but nothing loads the quotes either. And categoryId is an instance field that resets to "1", so even a call to loadMessages would read the wrong category. I make categoryId static to match messageOpen and listMode, and add an else branch that calls loadMessages(listMode == 1). That restores favorites-over-a-category as well as plain quotes. I could save state in a Bundle instead, but the surrounding state is already static and the tests reset it, so following that is the smaller change. In the same setup path, the catch toast uses instance. That probably points at a different or not-yet-set activity, so I use this.

For row clicks, setItemClickListener currently treats every row as a category. It sets currentTitle and categoryId from whatever row was tapped, including quote rows while messageOpen is true and favorite rows when listMode is 1. In those modes the listener should return early, because quote text is meant to open the quote screen on its own. In onBackPressed, closing the drawer needs a return, so the press does not also fall through to the level-stepping logic. The exit branch calls mInterstitialAd.b(), a method whose name is unclear. The field may never have been created, so I guard it against null and still let finish run either way.

Tests should pin these down. Recreating through the activity controller after opening category 1 should show that category's three quotes, with id 10 first. Opening another category afterwards should show its title and quote count. The Back and click guards would be worth covering too. The related fixes elsewhere need a look alongside this: DatabaseHelper leaving a null handle when it cannot open, the font reader closing its file, and the adapter filter keeping the same StatusItem objects. The test harness also has to keep the controller around so it can recreate the activity.